The chat screen builds its WhatsApp message text through the shared communication utility in the common util package. That helper is being consolidated into the jobs-side call-HR utility. ConversationActivity needs to use the consolidated helper so the pre-filled WhatsApp text stays identical to the rest of the app.

ConversationActivity reads the logged-in user from the "PREF_LOGIN_USER" preference. It then calls CommunicationUtil.generateWhatsappText with the activity, that user and viewModel.jobData?.job?.companyName to build the default WhatsApp text. The WhatsApp text generation is moving into CallHrUtil under com.telnovex.common.views.jobs.util, probably so there is one implementation shared with the job-side call/WhatsApp HR flow. My plan is to swap the import and the call site to CallHrUtil.generateWhatsappText. I keep the same arguments, which assumes the new method has a compatible signature. It must also still accept a null company name, since jobData or job may be null here.

I don't wrap the old utility or keep it as a delegate, because a single source for this text is the point. Before touching anything I'll search for any other callers of CommunicationUtil.generateWhatsappText. Leftover callers would fail to compile or would drift from this one. A test should check that the generated text for a given user and company name, including a null company name, matches what this screen produced before the switch.